setQuickListChannel crashes with a NullPointerException when one of the songs carries malformed JSON, because the replace-queue command cannot be built. It should still return its two-element list, with the replace-queue entry left as an empty string, as the quick-list entry already does.

Today the method builds the replace_queue command with buildReplaceQueueCommand(songs, 0) and parses the result into a JSONObject inside a try that only catches JSONException. It then calls playChannel.toString() outside that try. When a song's mJsonString is broken, for example "{", the builder probably returns null. Passing null to the JSONObject constructor is not a JSONException. Even when parsing does throw a JSONException, playChannel stays null and the later toString() dereferences it.

I will parse only when json is non-null, and fall back to "" when playChannel is null. That matches the existing rule that the quick-list element stays "" on failure, so I am widening the comment to cover both elements. Catching a broader exception around the parse would not fix the toString() call. The test should pass a song whose JSON is "{" and assert that element 0 of the returned list is "".